The service details screen and several other screens read values straight out of the fields of model objects such as WizytaSer, ProceduraWizytySer, Szczepienie and similar API types. We want those models to keep their state behind their own accessors rather than having callers reach into the fields. That lets the models change how they store or compute values without breaking every screen that reads them. Every consumer should read visit, procedure and related data through the models' accessors. What users see must not change: the same titles, dates, place names, footer and edit-button visibility.

In the service details binding, the visit data is read field by field. The title comes from nazwaSpecjalnosci, the start hour from godzinaRozpoczeciaOd, the PWZ number from npwzPracownikaMedycznego, plus dataOd, nazwaMus, daneWizytySzczepiennej, opis and specjalizacje. The edit-button logic walks the procedury list and looks at each kodProcedury. The first procedure with a non-blank code wins, and the button shows only when that code matches the HPV or COVID code from RodzajSzczepienia. The footer and place-label flags again read npwzPracownikaMedycznego, specjalizacje and nazwaMus. In the click handler for kierunek_edytuj_wizyte, the same first-non-blank-code search runs over wizyta.procedury.

All of this depends on those members being directly reachable fields on the model classes. We want the models to own their state, so the fields should not be part of what callers use. Each of these reads has to go through the matching accessor instead. The same pattern shows up in other consumers that change alongside this one: the visit summary binding, VisitTextFactory with its dose numbers, PrescriptionSaveHandler, the IPOM coordinator action, the referral item and certificate request bindings, and others. So this is a sweep across every call site, not a local fix.

I keep it a mechanical one-for-one swap. Each field read becomes the getter with the matching name, and the logic around it stays exactly as it is. I considered also tidying the duplicated first-non-blank-code search, which exists both in the binding and in the click handler. I decided against it because that would mix a behavioural refactor into an access change, and it would make the no-visible-change promise harder to check. I also leave viewModel3.visit alone, because it is a view model member and not one of the model types in scope.

The edge cases are about keeping nulls where they are. The getters have to return the same values the fields held, including null. The null checks that follow still do the deciding: a null procedure list or a blank code hides the button, a null or empty specialization list hides the footer when there is no specialty name or PWZ, and a blank nazwaMus falls through to the address check. One thing does not change and still deserves a look of its own. The procedures and specializations are read from visit after the earlier visit != null branch, with no guard of their own. A null visit behaves the same way as before, and I am not making it worse. I am also probably leaving the joinToString call and its arguments untouched.

Besides this file, every other reader of these models has to switch over in the same step, otherwise the build breaks once the fields stop being accessible. After the sweep I need to search for remaining direct reads such as .kodProcedury, .specjalizacje or .dataOd. Some members, like dodatkoweDane in the proxy error handler, stay as field reads here, so I need to check whether those models expose them differently.

Tests should pin the rendered outcome, not the access path. A visit whose first non-blank procedure code is HPV, and one whose code is COVID and that carries the extra code, should both show the edit button. A visit with a different code, or with only blank codes, should hide it. The footer should show with a PWZ number but no specialty, and should stay hidden when the specialization list is empty. The place label should follow a blank place name combined with a blank address. The edit click should pass the first non-blank code.